On the invitation screen, the one with my QR code, the 保存图片 button and the 返回 button do not behave as they should. Saving the page as a picture is how users keep their invitation to pass on. Returning should simply close the screen. The share-to-friends and share-to-moments buttons probably have the same problem. The screen's title field may also not be wired up. I want these controls to work, and I want the team and invitation job's end-to-end test to cover them. That way this screen cannot quietly break again.

InviteAcitivty binds its title with @BindView to R.id.headhead_text_title. The doubled prefix looks wrong, and the view is probably head_text_title. Its @OnClick handler lists head_back_btn, share_weixin_btn, share_circle_btn and share_ll, and the buttons on the page probably carry other ids. My reading is that the screen's layout uses back_lit, share_friend_btn, share_pyq_btn and save_btn, but I still need to check it. If so, the clicks never reach the handler, and the title binding is likely broken too. The handler bodies look fine. Back calls finish(). The two share cases pass captureScrollView() to ShareManager with 0 or 1. The save case writes the capture as image.png into AppConstants.shareDir through ImageSaver.saveBitmap.

So the fix is to point the binding and the click ids at the ids the layout uses, and leave the behaviour alone. I could rename the ids in the layout to match the code instead. But other screens or styles may already rely on the layout names, so I'd rather change the one class. The switch cases have to change along with the @OnClick list, or a click would reach the handler and fall through.

The Job24Test walk-through already opens the invite screen and decodes its QR code. Right after that, it should delete any leftover image.png in AppConstants.shareDir. Then it taps save_btn and asserts that the file exists. Deleting first matters because a file left by an earlier run would let the assertion pass with nothing saved. Then it taps back_lit and asserts that the activity is finishing. The share buttons call into ShareManager and probably need a real share target, so I won't assert on them here. The class comment should also say that the page is saved as a picture.